The chart view can still draw after its surface is destroyed. Stopping it only makes the caller pause briefly and hopes the draw loop has exited in that time, so a frame can land on a released surface during teardown. Stopping should wait until drawing has truly ended, and the view should drop its surface reference once it is destroyed. Also, bar width is taken from the previous frame's plot width. That makes it zero before the first frame, and it never follows size changes. It should match the current plot area on every frame.

Right now stopDrawing is synchronized. It sets running to false and then calls drawThread.sleep(300). Because sleep is static, that pauses the calling thread, not the draw thread, and the delay is arbitrary. If the draw loop is slow or blocked, it can still lock the canvas after onSurfaceTextureDestroyed has returned true and the system has released the SurfaceTexture. Holding the view's monitor during that sleep also blocks the draw loop and setBars if they synchronize on the view, which they probably do.

I'll clear running and read drawThread inside a short synchronized block. Then, outside the lock, I interrupt the thread and join it. Joining while holding the lock could deadlock if the loop needs the monitor to finish a frame. If the thread is null, or stopDrawing is called from the draw thread itself, I return early, since a thread can't join itself. If join is interrupted, I restore the interrupt flag rather than printing it. After stopDrawing returns in onSurfaceTextureDestroyed, I set surface to null so nothing keeps using the old one.

barWidth is currently fixed by setBars using whatever plotWidth held from the last frame. I'll compute barWidth = plotWidth / points right where plotWidth is computed each frame, and update the setBars doc comment to match. I still need to check that setBars doesn't rely on barWidth in a way that now conflicts.

Tests should pin down two things: after stopDrawing returns, the draw thread is no longer alive; and calling it with no thread, or from the draw thread, returns at once.